Several screens in the question-bank area, including the exam practice screen, show their user messages through a helper with an unclear name, `h.e0.a.a.b.a.a`. That makes the call sites hard to read and ties them to a package that is out of step with the rest of the utilities. The practice screen's page adapter is also still referenced from the older `com.quaberio` package.

Toast calls should go through the project's own readable utilities package. The adapter reference should follow the relocated package. The messages users see should not change.

In the exam practice activity, three places pop a toast through the oddly named static `h.e0.a.a.b.a.a(mContext, "")`. They are `addCollectSuccess`, `cancelCollectSuccess`, and `next()` when the current page is the last one (`allCounts - 1`). The same call appears across other activities, fragments, and an adapter. One helper even imports a `ToastUtil` class from that `h.e0.a.a.b` package and calls `a(...)` on it. So the toast mechanism has no clear home, and readers can't tell what the call does.

I'll route every call through `ToastUtil.showToast(context, message)` in `com.th.kjjl.utils`, which sits beside `LogUtil`, `JumpUtils` and the others. I'll keep the arguments exactly as they are, including the empty strings, because this is a rename of the mechanism and not a wording change. Whether an empty toast should show at all is a separate question. I'd rather not quietly change it here, but `showToast`'s handling of an empty message still needs a look. I could keep a thin alias with the old name, but that would preserve the unreadable call sites, so I'll replace them all directly.

The `HomeFragmentPageAdapter` import also moves from `com.quaberio.kjjl.ui.qa.adapter` to `com.th.kjjl.ui.qa.adapter`. The same move is needed in the estimate, result and goods screens so everything compiles against one class. Some files import the `a` class directly, such as the circle post fragment. In those, the import has to go as well as the call. Afterwards I should search for any remaining `h.e0.a.a.b` references. A test should pin down that favoriting, unfavoriting, and pressing next on the last question still update state as before and show the same toast text.